Tapping the login notification fails on current Android. Apps targeting Android 12 and newer must state whether each PendingIntent is mutable, and this one states neither, so creating it throws and the notification breaks. The notification must keep opening the intended activity on these devices.

LoginUtils builds a Notification.Builder whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 (S) and newer, a PendingIntent that states neither mutability flag makes creation throw for apps targeting that level, so the login notification probably never shows, or the calling code crashes. The intent is fully built before we wrap it. Nothing fills it in later, not even the notification system, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT so the extras still replace those of the pending intent with request code 0. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk, or a lower one needs a version guard.

The same pattern repeats elsewhere. CoreService's and KeepliveService's alarm broadcasts, the latter using the raw 134217728 for FLAG_UPDATE_CURRENT, and the DownloadHandler completion notification all get the same immutable flag. A test on an API 31+ device should post the login notification without an exception and confirm a tap opens the expected activity.